This composable content class builds its layout nodes through internal-style or project-local composer calls. It reads fields like `inserting` and `compoundKeyHash` directly, calls `end(true)`/`end(false)`, and uses helpers such as `ComposeNodeFactories`, `ComposerSetter` and `ErrorFactory.applyKeyHash`. That makes it hard to read and keeps it tied to names that don't match the public Jetpack Compose runtime and UI API.

I want both the expandable list body and the row content to use the standard Compose API for node creation, updates and group closing. Behaviour must stay exactly as it is today.

Today both composable blocks in this class emit a layout node by hand, in this order:
- Read the compound key hash and current local map off `ComposerImpl`.
- Materialize the modifier.
- Start a reusable node, then create it when `inserting` is true and reuse it otherwise.
- Push the measure policy, local map and modifier through `ComposerSetter.set` with setters from `ComposeNodeFactories`.
- Write the key hash only when inserting or when `rememberedValue()` differs from the current hash.
- Close with `end(true)` for the node, plus `end(false)` for the replace group in the first block.

The logic is sound, but it goes through raw fields and opaque names that don't correspond to the public Compose surface.

The cause is simply that these call sites never moved to the named API. `end(true)` and `end(false)` are easy to mix up. The comment above them exists only to explain which is which, so the pairing is fragile. Field access such as `composerImpl.inserting` also bypasses the accessors that the runtime exposes.

I map each call one-to-one onto its Compose counterpart and keep the control flow untouched:
- `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` replace the field and local-map reads.
- `ComposedModifierKt.materializeModifier` handles the modifier.
- `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash` supply the node factory and setters.
- `ComposeNodeUpdater.set` and `updateCompositeKeyHash` perform the writes.
- `getInserting()` replaces the field check.
- `endNode()` and `endReplaceGroup()` replace the boolean `end` calls.

I could wrap everything in a higher-level `Layout` call instead. That would change the group structure and could shift composition keys. A mechanical rename keeps the slot table layout identical, which is what I want for a no-behaviour-change cleanup.

The `nodeUpdater` local becomes a `Function2` and the factory stays a `Function0`, which matches what the setters are typed as. I need imports for `Function0`, `Function2`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `Composer` and `ComposerImpl`. The `companion` local in the row block becomes `Modifier.Companion` while still being assigned from `ActionStep.Companion`. I should check that those types line up where the project defines `ActionStep`.

The edge cases are all in pairing and ordering:
- In the first block, the node branch opens a replace group and a reusable node, so it must end with `endNode()` followed by `endReplaceGroup()`, in that order.
- The else branch opens only a replace group, so it closes with `endReplaceGroup()` alone.
- The row content opens no replace group and closes only the node with `endNode()`.

Getting any of these wrong would corrupt the group stack at runtime rather than fail at compile time. The explanatory comment still speaks of `end(true)` and `end(false)`, so I'll reread it afterwards and reword it if it no longer fits. The key-hash condition must stay exactly "inserting or remembered value not equal".

The same pattern appears in sibling files: the home screen content, the fork sheet content and the auto-switch option rows. The fork sheet's short names `E`, `R`, `i`, `g`, `N`, `g0` and `X` map to `getSkipping`, `skipToGroupEnd`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `startReplaceGroup`. Other files probably need the same treatment, and I'll search for remaining `ComposeNodeFactories` and `end(true)` uses.

A test should render both branches of the expandable list, collapsed and expanded, and recompose each. It should assert the node is created once and reused, with no group-imbalance error from the composer. It should also check that the composite key hash is written on insertion and again only when the hash changes. A similar recomposition test over the row content should confirm the bar colour still toggles with the enabled flag and the measured-size state.